The gift card repository interface and its order implementation disagree. The interface types the order summary and status as bare `Serializable`, so callers must cast. Update, cancel and lookup calls return nothing, and `addItems` takes plain ids. Meanwhile the implementation overrides methods under other names and signatures. The interface should declare the real types that come back, so the implementation satisfies it and callers get typed results.

Right now `GiftCardRepository2` gives `getOrderSummary` and `getOrderStatus` a return type of `java.io.Serializable`, and its own doc says callers have to cast. `updateOrder`, `cancelOrder`, `getGiftCardList` and `ping` return Unit, and `addItems` takes a `List<Long>`. `OrderRepositoryImpl` claims to implement the interface, but its overrides are `getReasons`, `cancelOrders`, `getOrderInfo`, `returnProduct`, `getRateOrderReasons` and `getOrderOfflineInfo`. It also has `addItems` taking `List<Any>`, so none of these line up. Keeping `Serializable` and casting would hide the types already produced. So I type the interface with what the implementation actually returns. Summary becomes `List<ReasonGroup>`, status becomes `List<RateReason>`, update and cancel return the `success` Boolean, and the gift card list and ping return `Order`. `addItems` takes `List<RateProductRequest>`. I rename the implementation methods to match and switch it to the `toDomain()` and `toModel()` extensions.

I also fix the docs. `getOrderSummary` describes the grouped return reasons, and `ping` returns the offline order. Those names no longer say what the methods do, which is unclear, but renaming them is out of scope. The implementation names its parameter `items` while the interface uses `itemIds`. Kotlin probably warns about that, and named-argument callers need a look.

Tests should pin these down. A null status result gives an empty list. `cancelOrder` and `updateOrder` surface the `success` flag. `ping` reads the offline order endpoint, not `getOrder`.